Bookshelf groups can't be managed from the bookshelf today. There is no way from the shelf menu to open group management, and the management dialog has no title and no way to add a new group. Users should be able to reach group management from the shelf, add and delete groups there, and see shelf tabs update right away.

Right now GroupManageDialog lists groups in its recyclerView through the adapter and wires tvOk, but its toolbar is empty: no title and no add action. GroupEditDialog can already create a group, so the missing piece here is a way to open it. I'll set the toolbar title to group_manage and add a group_add menu item that calls showDialogFragment(GroupEditDialog()). Opening it as a child of this dialog keeps it stacked above the list. That is simpler than a separate add button in the layout, which would mean editing the shared dialog_book_group_picker layout.

Other pieces need to change too. Both bookshelf fragments need a group_manage menu entry that opens this dialog. GroupViewModel has to collect flowAll() instead of reading a one-off snapshot, so the list refreshes after an add or delete. GroupEditDialog needs its btnDelete wired. A test should add a group, check that its tab appears, then delete it through the edit dialog and confirm that both the DB row and the tab are gone.